The main screen's view model is out of step with the app's shared pieces. It does not match the current state view model base, the data repository and the key-value store. It also calls storage methods whose names make the cache read and write hard to follow. When the screen is captured, the delayed prefetch is created but never started, so no prefetching happens. The UI also has no simple way to retry after a failed initial load. The wanted outcome has four parts: the view model builds against the current base and helpers, the cached init data is read and written clearly under the same key, prefetch actually runs on capture, and the UI can trigger a forced reload after a failure.

Today `MainViewModel` extends a non-generic `StateViewModel()`, yet `initialState()` already returns a `PremiumState`. The base class probably now takes the state type as a parameter. The repository is reached through `DataRepository.Companion.instance`, and the results are matched as `Success<*>` and `Failed<*>`. Both look like leftovers from an older shape of the data layer, which is now probably a plain object with non-generic result types. The cached init JSON is read and written through `MmkvStoreHolder.store.mmkv` with the unclear methods `hcrh1` and `mec03odu`. In the capture branch, `DelayedPrefetchCoroutine()` is constructed inside a launched coroutine and then thrown away, so the launch does nothing useful.

I am moving the store access onto `ColorDataKey.INSTANCE.mmkv`, using the ordinary `decodeString` and `encode` calls. The key `"init_data_cached"` and the null default stay exactly as they are, so data a user has already cached still loads after the update. The other changes are the type argument on the base class, calling the repository as `DataRepository.fetchInit()`, and dropping the star projections in the `when`. The cast `result.data as InitBean` stays. For the capture case I call `.prefetch()` on the coroutine object. I do this instead of moving the work into its constructor, because that keeps construction free of side effects. I also add a one-line retry handler that sends `LoadIntent(true)`, so the UI goes through the existing `onIntent` path and does not get a second load route. The `true` is probably a force or refresh flag, and I still need to check what `LoadIntent` does with it.

Several things still need a look: that `ColorDataKey` really exposes `mmkv` through `INSTANCE`, that `prefetch` is suspend or safe to call from `viewModelScope`, and that any other callers of the old holder are updated too. Tests should cover four things. A value encoded under the key must decode back into `InitBean`. A missing key must give null and not crash. The retry handler must set off a fresh fetch after a failure. A capture intent must actually start the prefetch.